The evaluation screen's view callbacks in this activity are hard to read because their parameter and local names are meaningless or misleading. The header callback takes an argument called `paramteavaluationhead`, the teacher score is held in a `double` named `paramString`, and both list callbacks take `paramListEvaluationBean`. Anyone maintaining the screen has to decode these names before understanding the logic. I want these methods to use short, descriptive names that say what each value is, with no change at all to what the screen displays or how paging behaves.

Right now `showHead` takes an `EvaluationHead` under the name `paramteavaluationhead`. It reads the average course, teacher and school scores into rating bars and text views, and it sets a favorable-rate percentage. The teacher score sits in a local `double` called `paramString`, which suggests a string when it is a number. `setEvaluations` and `appendEvaluations` both receive a `List<EvaluationBean>` named `paramListEvaluationBean`. The first clears the adapter and sets items when the list is non-empty. The second adds items and then calls `setNoMoreData` when the list has fewer than 10 entries, or `resetFooter` otherwise.

The fix is purely a rename. I'll use `head` for the header object, `teacherScore` to sit beside the existing `courseScore` and `schoolScore`, and `evaluations` for both list parameters. These methods override interface methods, but parameter names are not part of a Java signature. The interface, the presenter that calls these methods, and any other implementers therefore need no change. I could also rename the interface's own parameter names to match, but that is optional and can be done separately. I am deliberately leaving every expression, condition and call order untouched so the behavior is identical.

One thing still needs a look: whether the activity has a field named `head` or `evaluations`. If it does, the new parameter would shadow it. Inside these methods only the parameter is meant, so the logic would still be correct, but the shadowing could confuse a reader. A test should confirm that nothing changed. The rating bars and texts should receive the same values from `showHead`. `setEvaluations` should still clear the adapter and skip setting items for null or empty lists. `appendEvaluations` should still call `setNoMoreData` for fewer than 10 items and `resetFooter` otherwise, and do nothing for null.